The list-setting widgets are meant to sit under the shared Widget base, but Widget gives them nothing to work with. There is no type for a list entry: a named option that is selected or not, and whose row shows while it is expanded. Subclasses also cannot reach the geometry and visibility fields, and there is no per-row height. Widget should provide all of these so the list widgets build and behave consistently.

Right now Widget keeps x, y, width, height and visible private. A subclass can only reach them through the getters, and it cannot change visibility directly. The list widgets (ItemWidget, ItemListWidget, EntryListPanel) are being moved to take a Widget parent, and they probably touch those fields directly, so I'll make the five fields protected. name and expanded stay private. The same widgets ask for a row height, and Widget has no such method. For now a row is as tall as the header, so getRowHeight will just return getHeaderHeight(). Subclasses can override it if they need something different.

The bigger gap is the entry type. The callers ask an entry for getName and getText, isSelected and setSelected, and isExpanded and setExpanded. Some also use isVisible and draw(boolean) to mean the selection. Rather than change every caller, I'll add a static nested class under Widget that extends BaseEntry. It stores a final name, a selected flag that starts false, and an expanded flag that starts true, so rows show by default. The extra names are plain aliases: getText returns the name, isVisible returns selected, and draw(boolean) sets selected. Its isVisible has nothing to do with Widget's own visible field, and the class comment needs to say so. I still need to check whether BaseEntry declares any of these methods, so I don't shadow one by accident. LogoWidget also needs a constructor that passes its arguments through to Widget's.

Tests should check these points. A new entry is unselected and expanded. setSelected and draw(boolean) both show up in isSelected and isVisible. getText matches getName. getRowHeight matches getHeaderHeight.